The state screen crashes or misbehaves in several cases. A hero banner with no carousel items crashes, either on a null list or with a divide-by-zero on an empty one. A content section whose carousel list is null crashes instead of being hidden. Tapping the about card before its data arrives crashes. The delayed jump to the main screen can run after the fragment is detached. Observers and banner auto-scroll callbacks pile up or outlive the view, and clearing the interests filter leaves the options looking selected. The screen should survive missing data and view recreation without crashing.

Right now every setup function in StateFragment except getTripFilterResult and getCelebrationsFilterResult (getStateRegion, getMapData, getWishList, setHeroBannerViews, the section setters, and the others) calls observe on a view-model LiveData with viewLifecycleOwner. Nothing removes the earlier observer first. If one of these functions runs again for the same view, probably on a refresh path that I still need to check, duplicate observers stack up and each emission runs the body more than once. getTripFilterResult and getCelebrationsFilterResult are worse because they use observeForever. Those observers touch binding after the view is gone and leak the fragment. My fix is to call removeObservers(viewLifecycleOwner) before each observe, and to move the two observeForever calls to observe(viewLifecycleOwner) with the same guard. That keeps the call sites as they are and makes each function safe to call twice. Caching a single observer field per LiveData would also work, but it means a lot of new state for the same result.

The hero banner has two ways to crash. carouselItems!! throws on null. The setCurrentItem arithmetic takes Int.MAX_VALUE / 2 modulo the list size, which divides by zero when the list is empty. I'll pass carouselItems.orEmpty() to StateAdapter and coerce the divisor to at least 1. An empty banner then just has no pages. Because the observer can fire more than once, I'll also unregister onPageChange before registering it again, and remove autoScrollRunnable before posting it again. Otherwise each emission adds another callback and speeds up the auto-scroll. onDestroyView also has to remove the runnable so it stops touching a dead binding.

The facts, destinations, attractions and experiences sections use carouselItems?.isEmpty() != true. That check is true for null, and the null list then hits a later !!. I'll switch them to !isNullOrEmpty(), the check setOtherStateLayoutViews already uses, so null and empty both hide the section. The comments there need the same update. setItinerariesViews compares isEmpty() == true, which sends null to the else branch. isNullOrEmpty() fixes that. For celebrations, the test `any { upcoming } == false` lets a null list reach the else branch. Using != true hides the section when the list is null or has no upcoming item.

Three smaller fixes. Clicking aboutStateLay reads the lateinit fields detail and body, which the airport and about observers fill in. I'll return early unless both are initialized. The 100 ms delayed start of MainActivity calls requireActivity(), which throws if the fragment has detached by then, so it checks activity for null first. When the interests filter is cleared, selectedCelebrationsInterestsList is emptied but the options adapter still shows its checks. I'll call interestsOptionsAdapter.selectAll(false) when that adapter is initialized. I still need to confirm that selectAll(Boolean) exists on that adapter.

One edge case I'm not touching: onDestroyView clears airportList, which is shared with the observed city detail, so a replayed value can arrive with an empty airport list. That is a separate issue.

Tests should cover these cases:
- Emitting a banner with null items and with empty items causes no crash and gives itemCount 0.
- A null carousel list keeps facts, destinations, attractions, experiences and itineraries hidden.
- Celebrations with null items stay hidden.
- Calling a setup function twice and emitting once runs the body once.
- After the view is destroyed, filter-result emissions are not observed.
- Tapping the about card before data arrives does nothing.
- Clearing the interests filter deselects the options.